Screen-to-screen navigation is inconsistent. Call sites reach the same helper through several differently named methods: navigate, start, startWithData, startWithExtra, startWithJson, launch and open. Every call site should use the app's own UIHelper, so that launching activities follows one convention and is easier to maintain.

In LoginActivity, with VERIFY_MODE set to 1, smart mode opens FogetPWActivity_2gen_next through ActivityNavigator.navigate. Otherwise it builds an Intent to RegActivity directly. Other screens use the same navigator under other method names for what is probably the same operation. Those are a plain start, or a start that carries one string payload. I am moving every call site to com.melderel.smartbed.util.UIHelper together. UIHelper.start covers calls with no payload, and UIHelper.toActivityCommon covers calls that pass a string. Keeping ActivityNavigator and pointing it at UIHelper would leave the naming scatter in place.

In this file the change is only the import and the smart-mode call, which carries no extra, so UIHelper.start fits. The non-smart Intent path stays as it is. I still need to confirm that UIHelper.start launches the activity the way navigate did, with no flags and no finish. A test should check that in smart mode FogetPWActivity_2gen_next opens with VERIFY_MODE equal to 1, and that otherwise RegActivity opens.